Several fields have names that don't match what they hold. In the settings screen, the NotificationHelper field is called themeHelper, and similar mismatches exist in the receivers and the image editor. Rename them to describe what they hold, so readers aren't misled when changing the notification-resident behaviour.

In SettingsActivity the field typed NotificationHelper is called themeHelper. Nothing about it relates to themes. The preference listener calls update on it whenever the notification-resident key changes, passing the new setting, so the name misleads anyone tracing that flow. The same pattern shows up elsewhere. SettingsAwareReceiver holds prefsWriter and appComponents. ImageEditActivity has launchLogger, plus seek bars and buttons named angle, width, rotation and hint, although the views they bind are seek_length, seek_weight, seek_interval and fab_gallery.

I'll rename this one to notificationHelper, matching its type and role. Both spots in this file change, and the subclass's initialize also assigns the field, so it has to be updated in step or the build breaks. It's a pure rename, so behaviour shouldn't change. There's no new logic to test. The build compiling, and the setting still toggling the resident notification, are what to check.